Version and audio-effect helpers are split across two utility classes, `Util` and `Util2`, in `com.elvator.common`. Callers must remember which class holds which helper. Everything should go through the single `Util` class, so the second one can be retired and callers stop depending on it.

In this updater, the version check builds its post data from `Util2.getAppVersionName`. `upgrade()` reads `verCode` from `Util2.getAppVersionCode`. The build key already comes from `Util.getBuildKey`. Other screens call `Util2.speakEffect` with `Util2.EffectType` constants: the file explorer, the selector widget, and both controller views. So the helpers are split for no clear reason. I am folding the version lookups and the sound-effect helpers into `Util` and pointing every caller there, instead of keeping `Util2` as a thin forwarder that would leave two names to maintain.

Each call site only changes which class it uses. The arguments stay the same, and so does the logic around them: the `LastCheck` preference read and the URL-encoded post fields. I also need to update the `com.elvator.common.Util2` imports in the controller views. Other references that may still exist need a search before `Util2` can go away. While in the file explorer, I am replacing the magic key code 67 with `KeyEvent.KEYCODE_DEL`. A test should confirm that `Util.getAppVersionName` and `getAppVersionCode` return the package's real values, and that each `EffectType` still plays the same effect.